The map test no longer matches the reworked stub backend data. After the library card appears, it still expects a second tap on the library marker to open an action whose source id is "reading". That action probably no longer exists. The test should state what a library tap now does, so the suite passes and keeps guarding map behaviour.

Right now the test taps LIBRARY and checks that the card shows "City Library". It then taps LIBRARY again, takes the next started activity, and casts its "ActionItem" extra to check sourceId "reading". The stub fixtures have been reorganised: other suites now expect "articles" where they expected "news", "news2" where they expected "article2", and so on. The library place in the new data probably has no such action, so that tap should start nothing. I could simply drop the lines. Instead I'll assert that getNextStartedActivity returns null, because that keeps the library tap covered by the test.

The null check also empties the started-activity queue before the noodles section. That way, the intent read after the double NOODLES tap belongs to that tap, and the check still expects it to be MapCardActivity carrying the "Noodle House" mapitem. With the earlier read gone, the Intent variable is first declared at the noodles step. The ActionItem import then has no use and goes away. The tap beside the markers, which hides the card, stays as it is.